When the activity is recreated after process death or a configuration change, the pager backed by our custom fragment state pager adapter comes back wrong. The system re-adds the old page fragments, and they linger alongside the pages we load again from the currently opened one. Restored pages should not pile up as stray fragments; the pager should rebuild cleanly from the opened page.

The adapter extends PagerAdapter directly and keeps its pages in mFragments, committing work through mCurTransaction with commitNowAllowingStateLoss in finishUpdate. It has no saveState or restoreState of its own. After recreation the FragmentManager restores the old page fragments, but the adapter never learns about them. Our loading logic then adds fresh pages starting from the opened one, so the restored fragments stay attached as orphans. I want to override saveState so each added fragment is stored by the FragmentManager under a key of "f" plus its index. I also want restoreState to pull each one back out and remove it in the pending transaction.

I could instead reattach restored fragments to their old slots, as FragmentStatePagerAdapter does. But pages are loaded again relative to the opened page, so the old indices may not match, and removing them is simpler. Edge cases: saveState returns null when nothing is added. Null fragments and fragments that are not added are skipped. getFragment can return null, so I guard against that. The removals go into mCurTransaction, creating it if needed, so the next finishUpdate commits them. A test should recreate the activity and check that only the freshly loaded pages remain in the FragmentManager.